The first HashMap argument on the remote operations of the service-pack stub is named `hashmap` everywhere. That name only repeats the type and says nothing about what the map carries. The interfaces and the other patch stubs are being moved to a single name, `params`, for this argument. I want the service-pack stub to match: every operation should name its leading map `params`, and the recursive remarshal retries should pass it the same way. Nothing about the wire format, the operation names or exception handling should change. The aim is only that readers and tools see one consistent name across these remote signatures.

Today every operation in __ServicePackService_Stub takes a HashMap as its first argument named `hashmap`. That covers _opsw__uninstallPatch, _opsw__installPatches, _opsw__getDevicesPatchUnits, _opsw__getInstalledDevicePatches, _opsw__getPolicyOverrideRefs, _opsw__findServicePackRefs, _opsw__getServicePackVO and _opsw__getServicePackVOs. Each one writes the map first with write_value against the lazily cached HashMap class. It then writes the second argument and invokes. On RemarshalException it calls itself again with the same two arguments. The map name appears in three places per method: the signature, the write_value call and the recursive retry.

The need is consistency, not a fix. The companion interface and the patch bundle stubs are moving to `params` for this leading map. If this stub keeps `hashmap`, the same operation, such as _opsw__getDevicesPatchUnits, reads differently depending on which file you open. The old name also says only what the type already says. `params` says the map is the per-call parameter bag that travels ahead of the real argument.

I'll rename only the local parameter and its uses, and leave the second-argument names as they are. That includes names like `bytes` and `refs`, which are as informative as they need to be. A parameter name in Java is not part of the method's binary signature. Callers compiled against this stub keep working. The operation strings passed to _request, such as "J_opsw__installPatches", do not change. The order of writes stays the same, so the server reads the identical stream. I'm not touching the class-literal caching, the exception-id dispatch or the unbounded remarshal recursion. Those are separate concerns, and folding them in would turn a naming change into a behavioural one.

The main edge case is the retry path. In every method the recursive call has to pass the renamed variable. If I missed one, it would fail to compile rather than misbehave, because `hashmap` would no longer resolve. So the compiler catches any missed spot. I also need to make sure no method body already declares a local called `params` that would shadow or clash. From what I've read, the locals are `_in`, `_out`, `inputstream`, `outputstream`, `s`, `exceptionId` and `result`, so there should be no collision. I'll check the rest of the file for any other operation that still uses `hashmap`. The same goes for the other service stubs and interfaces that take this leading map.

The other files move together. _WindowsPatchService renames `paramHashMap` to `params` on its abstract methods. __PatchBundleService_Stub and __SolPatchBundleChunkService_Stub rename `hashmap` the same way. Any remaining stub or interface in the family should get the same treatment so the convention holds throughout. Javadoc or comments that mention the old name need updating too, though the comments I can see describe "the map" generically.

For testing there is nothing behavioural to pin down beyond "unchanged". A useful check is that the project compiles. A marshalling test with a stubbed ORB output stream should confirm each operation still writes the map first under the HashMap class, then the second argument under its declared class. The request should keep the same operation name. A remarshal should resend the same two values.